Activities import the request callback base class from several different packages: common.net.callback, common.http.callback, common.network.callback and common.network.http. The code should use one shared HTTP task class from a single package, so every screen builds against the same type and network handling stays consistent.

In this activity, inquiryDetailTask is an anonymous RequestCallback<InquiryDetailReq, InquiryDetailRes> built with the activity as context. It overrides onTrueMsg(req, res), and its class is imported from common.net.callback. Other activities import a RequestCallback from different packages. Because of that spread, there is probably no single class everyone agrees on. I'm moving every caller to HttpTask in common.net.http. I'm not aliasing the old names, because that would keep the confusion alive.

Here the change is only the import and the field's declared and instantiated type, keeping the generic parameters and the (this) constructor. That assumes HttpTask offers the same constructor, the same generic signature, and overridable onTrueMsg and isShowLoading. I still need to check that. I also need to check whatever sends this task, so it accepts an HttpTask. A compile across all migrated activities is the main test. A test should also confirm that onTrueMsg still receives the typed request and response.